BattleUserInfo's byte-level accessors for nickname and face URL call ByteString methods named `t()` and `j(...)`. These names are unclear and are probably not the public protobuf API this class is built against. The nickname and face URL must convert to and from UTF-8 ByteStrings through the standard protobuf API so the message compiles and behaves like the other generated messages.

Right now setNickNameBytes and setFaceUrlBytes first run AbstractMessageLite.checkByteStringIsUtf8 on the value. Then they store value.t() into nickName_ or faceUrl_. In the other direction, getNickNameBytes and getFaceUrlBytes build their result with ByteString.j(...). The intent is plainly a UTF-8 decode and a UTF-8 encode. The standard ByteString methods for those are toStringUtf8() and copyFromUtf8(String), so I'll use them. I won't write a local helper, because every sibling message needs the same fix: UserInfo, CancelDeleteRsp, SpaceInfo and PKLiveStatisticsUserInfo all carry the same `t()`/`j()` pattern. The UTF-8 validity check stays in front of the conversion, so decoding happens only after validation.

There is no tricky edge case beyond empty strings and multibyte characters, and both methods handle those. Further files probably have the same pattern and still need a search. A test should round-trip a non-ASCII nickname and face URL: set each through the Bytes setter, then check that the String getter and the Bytes getter return the same content. It should also confirm that an invalid UTF-8 ByteString is still rejected by the check.